Several shared fields on Game have names that do not match what they hold. The horizontal camera offset is called resultCount, and the flag for "the squad is carrying something" is called levelLoaded. Other fields are misnamed too: the marked follower, the HUD footer drawing call, and the text buffers. This makes the world tests and the actor code hard to read and easy to misuse. The wanted outcome is names that say what each field means, with the same behaviour.

Right now the world test's at() helper turns a world point into a screen pixel by subtracting Game.resultCount and Game.viewY. Actor's draw path does the same subtraction when it is not in screen space, so resultCount is plainly the camera's x. The carry test waits on Game.levelLoaded and asserts it is false after the release key, after the bearer dies and after the cart is wrecked. Follower sets that flag to true when a carry starts and clears it when the leader dies, and Actor clears it when the carried object is wrecked. So it is a carry flag, not anything to do with loading a level.

This is a pure rename, so I rename the fields where they are declared and update every reference. I am not adding wrappers or aliases, because a second name for one static would leave two ways to reach the same state. The renames are resultCount to viewX, levelLoaded to carryHint, currentStage to markedFollower, and showMenu to drawFooter. The font, footer, text-buffer and cutscene fields get the same treatment. Game, Follower and Actor all change along with the tests. Other callers of these fields probably exist, and a compile of the whole project will catch any that I miss.

Behaviour must not move. The tests keep the same waits and assertions under the new names. That covers the pixel sampling through viewX, carryHint being set while carrying and cleared in all three release paths, Follower.mode returning to 0 and carried going null. After the rename these tests should pass unchanged.